The chat share file still carries leftover separator comments of the form "merged from ChatShare.N.kt" between its composables. They refer to files that no longer exist and say nothing about what the code does. They only add noise and may mislead readers into looking for those files. Please clean them up so that only the meaningful descriptive comments remain. Behaviour must not change.

The share file holds several composables in one place: ChatScreenShare, ShareToCommunity, ChatShare, the share-option logic, ChatShareImagePreview, ChatSharePanel, ChatSharePanelItem and ChatSharePanelInnerItem. Before most of them sits a line like "// ---- merged from ChatShare.2.kt" through ".8.kt". These markers point at source files that are not part of the layout anymore. They get in the way of reading, and anyone searching for those file names will find nothing. The real explanatory comments sit right below them, such as the note on the bottom panel publishing to the community and the note that Export to Word depends on deep research or OKC agent messages. Those comments already describe most blocks, though ChatShareImagePreview and ChatSharePanel have none.

The fix is to drop only the marker lines and keep every descriptive comment and KDoc block exactly as it is. I'm not adding a replacement section divider. The neighbouring doc comments already separate the functions clearly, and a new banner style would be just as arbitrary. I'll keep the blank lines between functions so the spacing stays consistent.

This touches comments only, so no signatures, defaults or composition order change. There is nothing new to test. The existing previews and UI tests for the share screen should pass unchanged, and a compile is enough to confirm it. I should still grep the project for any other "merged from" markers, or for anything that refers to those numbered file names, so the cleanup is complete.